In the shout feed, tapping a contact's avatar on one of their shouts should open that contact's profile. The profile should show the person's name and only the shouts they posted, not everyone's. Right now nothing covers this flow, so it can break without anyone noticing.

The feed test class already has helpers such as openFeed, waitForText and row(root(feed), text). I can find 李四's row by the text of their shout, take the row's view, and click its headLogo. What I need to pin down is the navigation contract. The click should start an intent with data lianxi://contacts/detail/1 and an accountId extra of 303. The package manager should resolve that intent to ContactDetail, which checks that the route is declared as an intent filter and not just hardwired in code.

Then I start the resolved activity through Host.start and check two things. It shows "李四" and their shout. It does not contain "车间新装的机床" from another author, because the profile has to filter by the contact and not reuse the whole feed. This test only touches this file. The production wiring is probably there already, but whether the manifest filter and the filtering really exist still needs a look.